The start-recording coroutine in the jam feature no longer matches the classes it drives. The controller, engine and action classes now expose different member names, a different event type and a different calling convention, so this coroutine fails to compile. It should work against the current members while behaving exactly as before: warn when chord detection is unavailable, signal exit-ready, reset timing, and configure the clock once playback is ready.

Today the coroutine runs StartRecordingAction on the IO dispatcher and stores the result as the fallback chord. If that result is null, it calls the showMessage helper with recorder.context, emits ExitState.EXIT_READY on recorder.events and returns. Otherwise it sets startTime and elapsedTime, takes engine.clock, awaits playback, then sets the tempo and looks up the kit via KitCatalog. Neighbouring code has moved on. The session-side fields are now bpm, drummerId, lastBeatTime, lastUpdateTime and a public _eventFlow carrying JamAction. PlayerState exposes its transport as player. Actions such as ReleaseRecorderAction now take a trailing continuation argument and are invoked with a scope and null. Probably StartRecordingAction follows the same convention, and its result then has to be cast to String?.

I will only retarget references and keep the control flow intact: the null check, the early return, and waiting for playback before any clock settings. I will show the message with a plain Toast on the clock's context rather than a helper, so this file does not depend on the helper's signature. I still need to confirm that DrumPatterns.findDrumPattern accepts the drummer id string. A test should check that a null chord produces exactly one EXIT_READY and leaves the clock untouched, and that a non-null chord applies the bpm and kit after awaitPlayback.